The comment detail screen no longer lines up with its base flow-details fragment and the model classes it uses. Several of its overrides and calls use names that the shared code no longer has: the menu hook, the list callback, the flow-update callback, the copy-permission check and the "actor is me" check. The screen needs to work again with the current shared code: no options menu, a copy entry only when copying is allowed, and a toolbar and comment list that refresh when the flow updates.

CommentFragment extends AbsFlowDetailsFragment and overrides hasOptionsMenu, onListLoaded and onFeedsUpdated, and it calls canPostComment to decide whether the context menu offers copy. The base fragment now probably exposes these as hasMenu, setListData, onFlowDataReady and canCopyMessage. Its onCreate calls setHasOptionsMenu(hasMenu()), so the false that this screen returns only takes effect if the override carries that exact name. Because the overrides are annotated with @Override, the old names stop compiling; calls that are not overrides would fail in the same way. canEdit also calls mediaItem.getActor().isMe(), which I am moving to isMyself to match the user type. The null check stays first, so a null item still returns false before getActor is called.

I am renaming in place instead of adding bridge methods in the base, because keeping two names for the same hook would let subclasses override the wrong one without any warning. The bodies stay the same. onFlowDataReady still calls super, then updateToolbar, then subscribeFeeds on the presenter when it is non-null, and setListData still only delegates. I still need to check that canCopyMessage has the same meaning the copy gate had; the nearby comment still names canPostComment. A test should check four things: this screen shows no options menu, the copy item appears exactly when copying is allowed, a flow update refreshes the title and reloads comments, and canEdit returns false for null and for items whose actor is someone else.